The ad callbacks hide the shimmer placeholder by calling setVisibility with a bare number, 8. Comments then have to explain that it means GONE. This should read clearly as a named visibility state, and it should be consistent across the listeners that hide or show views the same way.

In SuccessAdsListener.onAdFailed, when the activity is not finishing, the code looks up R.id.mShimmerFrameLayout, null-checks it through Intrinsics, casts it to ShimmerFrameLayout and calls setVisibility(8). A two-line comment states the assumption that this id names a ShimmerFrameLayout, and says that 8 is View.GONE and frees the space. The number works, but it is opaque. The same literal pattern shows up in the sibling NativeAdListener, ShimmerHideCallback and similar callbacks, and 0 and 4 appear in the native-ad binding code. So I'm replacing them together rather than leaving one file readable and the rest numeric.

The behaviour stays identical, because View.GONE is the same constant value. The finishing guard, the lookup and the cast stay as they are. View is already imported here, since findViewById returns it, so no import is needed. I'll shrink the comment to keep the assumption about the id and the note that GONE frees space, and drop the numeric translation. There's nothing new to test beyond confirming the shimmer still collapses when an ad fails on a live activity.